Several Robolectric test classes each define their own private helper for tapping the centre of a layout object or rectangle. Some of these helpers ignore the object's offsets, and the store that records purchase requests is set up separately in one test. The tests should tap screen elements the same way everywhere, and the recorded purchase requests should be available to any test. That keeps the tests short and consistent.

Right now StartTest has a static tap(Play, CRectangle) that taps the centre of a rectangle. ChooserShopTest has its own tap(CLayoutObj), which uses pos plus half the Width and Height but leaves out XOffset and YOffset, and it also has a tap(CRectangle). MenuTest's tap(CLayoutObj) does include the offsets. So a layout object with a nonzero offset gets tapped at different points depending on which test runs, which is a quiet source of inconsistency. ChooserShopTest also overrides Play.store() with an anonymous StoreService that records buyIntent SKUs into its own list.

I'll put tap(CLayoutObj), using the offset-aware MenuTest formula, and tap(CRectangle) on Play, next to tap(x, y). I'll also make Play.store() record asked SKUs itself, so the subclassing goes away. In StartTest that means swapping tap(p, end.moreGames) and the others for p.tap(...) and dropping the CRectangle import. Other test files probably have similar helpers that still need a look. The existing assertions about intents, GameMode and isFinishing already check that the taps land on the intended buttons.